The members injector for BankDetailActivity refers to its dependencies through short, unclear type names such as dagger.g, com.jess.arms.http.imageloader.c and com.jess.arms.base.d.a. The sibling presenter injectors and factories are moving to the descriptive names: MembersInjector, ImageLoader and AppManager. This injector no longer lines up with them, and it is hard to read or check. It should name the same dagger and framework types as the rest of the bank-card module. Injection behaviour must stay exactly as it is now.

Right now BankDetailActivity_MembersInjector implements dagger.g and stores a Provider of com.jess.arms.http.imageloader.c. Its create factory and its public static injectImageLoader use the same names. In injectActivity it passes the presenter to com.jess.arms.base.d.a, then the image loader to injectImageLoader. What those short names stand for is unclear from this file alone. The presenter injectors, such as BankDetailPresenterMembersInjector, already implement MembersInjector, and they and BankDetailPresenter_Factory are switching their image loader and app manager providers to ImageLoader and AppManager. This injector needs to speak the same vocabulary, or the wiring between them stops being obviously type-compatible.

I'll change only the type references. The interface becomes dagger.MembersInjector, and every image loader type becomes com.jess.arms.http.imageloader.ImageLoader. The presenter hand-off goes through com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter. I'm keeping the fully qualified style instead of adding imports, because the sibling files write these types the same way. The fields, the constructor shape and the injection order stay as they are: presenter first, then image loader, each provider queried once per call.

Since injectImageLoader and create are public static, any caller still passing the old type needs a look. The activity component that builds this injector probably needs the same renames. I should also confirm that BaseActivity_MembersInjector really exposes injectMPresenter with a compatible signature. A test should check that injecting a BankDetailActivity sets the presenter and the imageLoader field from their providers, and that each provider's get() runs exactly once.